When the screen is recreated, for example on rotation, while the period sheet is open from the ticket transfer dialog, the framework cannot bring the sheet back. It has no usable no-argument constructor, and the visit date and ticket it was opened for are lost. The sheet should come back after recreation, reload its periods, and close cleanly when a period is tapped.

Today PeriodSheet is built only through a constructor that takes the listener, visitDate and ticketId. Those values live in plain fields and nothing else holds them. When the fragment manager restores the sheet, it needs a public no-argument constructor and can only hand back what was saved in the arguments Bundle. PeriodBottomSheet subclasses it and needs the same constructor. I'll have the existing constructor also put visitDate and ticketId into arguments, add an empty public constructor, and read the arguments back in onCreate, keeping the field value as the default.

The listener is an object reference, so it can't go into a Bundle. A recreated sheet will have a null listener. Rather than trying to reattach it, I'll guard the click handler: call record only when a listener exists, and always dismiss. The sheet's own comment says it closes only after the listener has been told, and this keeps that when there is one. PeriodSelectionSheet and its click listener get the same treatment. A test should open the transfer dialog's period sheet, recreate the activity, find the sheet again among the transfer dialog's child fragments, tap "Afternoon", and assert the sheet is removed.